The records screen of one's own account (the best results per tank, in tabs by vehicle class) has a filter behind a toolbar icon, and no test exercises it. Nothing checks that picking a minimum battle count actually narrows the lists. I want the existing test for this screen to cover the filter end to end, so a regression in applying filter choices gets caught.

The test in AdapterMaxEquipmentFragmentTest already loads the records and checks that the combat-effectiveness tab picks the tank with the most battles, using its newest state. It never touches the toolbar filter. The stub data probably has one SPG with exactly 100 battles, so that tab is a good boundary case. With no filter its list shows 4 entries, and after choosing "from 100 battles" it should be empty. That pins down that the lower bound is strict and the tank with exactly 100 is left out. If it were inclusive, the list would not drop to 0.

I'll drive the flow the way a user does. I click the action view of R.id.action_filter on the main Toolbar, catch the started intent and build FilterActivity from it. Then I set battlesSpinner to index 2, idle the main looper, and click positiveButton. The main screen probably reloads through a shared preference or result, which is worth a look if the list doesn't update. I assert against tab(records, 5) before and after, reusing the existing list helper. The new imports are Activity, Spinner, Toolbar, FilterActivity and Robolectric.